The app's login screen still sends its requests over plain HTTP: the QQ login, the username and password login, and the chat-account registration. Many other screens do the same. The backend is expected to be reached over HTTPS, and newer Android versions may refuse cleartext traffic by default. I want every one of these calls to use HTTPS, with the same host, path, headers and parameters, so that logging in and registering keep working.

In LoginActivity, three methods each build a hard-coded URL string that starts with http: doPostQqLogin, doPostLogin and doPostRegisterHx. Each then passes it to OkHttpUtils.post().url(...) along with its headers and, in the first two, form parameters. These requests carry the username and password, QQ tokens and the api_token. If the client keeps asking for http, it depends on the server or the platform still accepting cleartext. A server-side redirect probably can't be relied on to carry a POST body over intact. The fix belongs in the client: request the https scheme directly.

The code suggests a tidier route, which is to pull the many copies of the address into one shared base URL. I'm holding back on that. The hosts differ across files, some URLs carry query strings, and some are fields that get reassigned on refresh. Centralising them is a separate refactor. Here I only swap the scheme. I leave hosts, paths, the Accept and Authorization headers, and every addParams call untouched.

The same swap is needed elsewhere. SplashActivity, CheckUpdate, SettingActivity, RegisterActivity, BasicInformationActivity, EnterpriseDataActivity, the collect adapter, NewsFragment and AlbumActivity all need it. In NewsFragment and AlbumActivity, the URLs that get reset on refresh or retry must also change, or the app would quietly fall back to http.

To test this, I'll check that each login path targets an https URL and still succeeds end to end. I'll also search the project for leftover "http://" API strings.